The base activity's `isValidActivity()` check should answer true once the screen is finishing or destroyed, and false while it is usable. Today it answers the opposite. Every screen that relies on it must keep its current behaviour: acting only while the screen is alive, and quietly skipping work once it is going away. That covers search suggestions, history, results and album uploads. Otherwise late callbacks would touch dead UI.

`BaseActivity.isValidActivity()` currently returns `ActivityUtils.isActivityValid(this)` as is. In `ProfileSearchActivity` every callback treats true as "safe to proceed". `showSuggestions`, `showHistory`, `hideSuggestions`, `hideHistory` and `clearSearchResult` bail out on `!isValidActivity` (together with `fragmentsResumed`, and for the history methods a null `searchHistoryFragment`). The search-start block only sets `currentKeyword` and `resultVisible` when `isValidActivity` is true. `AlbumActivity` loads the uploaded photo into an image target under the same positive check.

I'm negating the result inside `BaseActivity` and adding a doc comment that states the new meaning. Each caller's condition then has to flip so that net behaviour stays identical. The guards return when `isValidActivity` is true, the search block runs under `!isValidActivity`, and the album image load runs under `!isValidActivity()`.

The risk is any caller I miss. It would silently invert: work would run on a dying screen, or be skipped on a live one. Because of that, I still need to search the whole project for every `isValidActivity` use, Kotlin property-style access included, and update each one in step.

A test should pin both states for a couple of these screens. On a live activity with resumed fragments, suggestions, history and results update as before. On a finishing or destroyed activity, the same calls return without touching fragments or state.